In the publish excellent homework screen, and in several sibling activities and fragments, methods carry names unrelated to their behaviour. The class-loading request is named `initQq`, the camera launcher is `onError`, and the gallery picker is `initWechat`. This misleads readers and invites misuse. Each method should have a name that states what it does.

In this activity, `initListeners` calls `initQq`, which builds a token parameter and requests the class list from the teacher API. `onError` starts the camera via `ACTION_IMAGE_CAPTURE` and returns the photo file name. `initWechat` opens `ACTION_GET_CONTENT` for images with request code 1001. The click handler calls the last two for `cameraBtn` and `photoBtn`. The names have no link to the behaviour. `onError` is the worst case, because it looks like a failure callback. I will rename them `loadClasses`, `takePhoto` and `pickPhoto` and leave the bodies alone.

The same three names appear in other activities, but they mean different things there. In `MySchollDetailActivity`, `initWechat` takes a photo and `initQq` picks one. In `AddCommunityActivity`, `onError` picks a photo. So I cannot do a blind project-wide replace. I have to rename each method by what its body does and update the callers with it. Fragments such as `ClassLifeSubmitFragment` and `CommunityRegisterFragment` call these methods through `activity.`, so they have to change in step or the build breaks. Behaviour should not change. A compile check plus a quick tap on the camera and gallery buttons should show that the right intent still fires.